The agenda widget sets the end of its day range with raw Calendar field numbers (11, 12, 13). Anyone reading the code has to look up what those numbers mean. Replace them with readable field references across the widget code so the intent is obvious and behaviour stays the same.

In AgendaWidget, the end-of-day bound is built by calling calendar.set with the integers 11, 12 and 13. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND and that milliseconds keep their current value. The numbers are correct, but only the comment makes them readable, and a wrong digit would silently move the range. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. These are compile-time constants with those same values, so the computed endOfDayMillis and the Instances URI built from it do not change. The existing comment about fields 11, 12 and 13 can probably be tightened later, though it stays accurate.

The same raw-number pattern appears elsewhere, so I'll fix it everywhere at once. WeatherUtils and WidgetUpdater3 use 11 and 12 for the hour and minute, WidgetUtils uses 11 for the hour, WidgetUtils and the quote widgets use 6 for DAY_OF_YEAR, and WidgetRenderer3 adds to field 5, which is DAY_OF_MONTH. A test should pin down that at 14:20 the end bound is 23:59:59 on the same day, with milliseconds left as they were.